The test for the favourites screen (job 97) does not go through the app the way a user does. It starts the favourites activity directly, after logging in without ever opening the main screen. Because of that, it never shows that the favourites button actually appears, or that tapping it opens the favourites list. In the real app, that button only shows on the Locations tab, and only when the admin has configured such a tab. The test should follow that real path from the main screen, so that a broken button or missing tab wiring gets caught.

Right now the test creates two favourites for Ann through the API, logs her in, and calls AppHost.nextStarted() only to throw the result away. It then sets the location and launches LocationsFavoritesActivity from a hand-built Intent. Everything after that point is fine: the sort order (Green Bean Cafe before Trattoria Nove) and the heart removing one favourite. But the entry point is skipped. The class comment says the screen is "the main screen's favourites button", and nothing here checks that claim.

The real gap is a precondition. The main screen shows the favourites button only on the Locations tab. That tab exists only if the white label's mobile_main_navigation lists it. With no navigation configured, there is probably no such tab to tap. So the test has to set one up. I'll call backend.setWhiteLabel("mobile_main_navigation", ...) with two items: a Home tab and a Locations tab whose link value is "schedule". That "schedule" key is what the app maps to the Locations page. Writing each item as inline JSON would be noisy, so a small private helper, tab(id, title, link), will build it. It fills in id, order (id minus 100), platform 0, active true, value "on", title, key, and a linkto object. The exact field set is my best guess at what the navigation parser reads, and I should confirm that against the parsing code.

After login I'll launch the Intent that nextStarted() returns and cast the result to MainActivity. The Locations tab is second, so I'll take child 1 of getTabHost().getTabWidget(), call performClick, and settle. Then I'll assert that R.id.layoutFavorites is VISIBLE before clicking it. That assertion matters: a click on a hidden view might still fire, which would hide a broken visibility rule. Next, the started Intent's component class name must equal LocationsFavoritesActivity. Only then do I launch that Intent and keep the existing checks. Launching the same Intent the app built, instead of my own, also checks whatever extras the button passes.

Some edge cases need care. setLocation now runs after the main screen has launched. The favourites screen opens later, so the nearest-first order should still see Ann's position, but that timing is worth keeping in mind. Tab indices depend on the order values, which are 1 and 2 here. If the navigation parser drops an item it can't read, the tab widget may not have a child at index 1, and the test should fail loudly instead of passing by accident.

The class comment needs updating to say the button lives on the Locations tab. The test also needs new imports: View, MainActivity and assertEquals. Together it should pin down that the button is visible on that tab, that it opens the favourites activity, and that the list and removal still behave.